Three problems in the wizard tag need fixing. If the localized "wizard.cancel.confirm" text contains an apostrophe or a backslash, the Cancel button's confirmation script breaks. In the finish summary, the first value of each entry gets an id that doesn't match the naming the other values use, so it is inconsistent and hard to address. When the tag applies component attributes by reflection, one attribute without a matching setter, or one whose setter fails, silently stops every attribute after it from being applied. Each of these should behave correctly on its own.

The cancel button's onClick is built as javascript: if(!confirm('…'))return false, with the message placed inside a single-quoted JavaScript string. Today the message only goes through HtmlUtil.escape. The browser decodes HTML entities in an attribute before it runs the script. So even if HtmlUtil.escape probably turns a quote into an entity, the script still receives a raw quote, which ends the string early. A French or Italian translation with an apostrophe is enough to break Cancel. I'll escape for JavaScript first and then apply HtmlUtil.escape to the result. That order matches how the browser unwraps the attribute: HTML decoding first, then JavaScript parsing. Within the JavaScript step, backslashes must be doubled before quotes get their backslash prefix, or the new backslashes would be doubled again. I'll update the comment to match. A test should feed a message containing both ' and \ and check that the resulting onClick decodes to a valid confirm call showing the original text.

In the summary-on-finish rendering, the key field is named label<i>. The first value is named by appending 0, then ".", then i, which gives value.0.<i>. The existing comment says the later values use value.<i>.<j>. So the first value has its indices swapped compared with the rest, and for i other than 0 it could even collide with a later value's name. I'll change it to value.<i>.0 and reword the comment so one rule covers every value. The code that builds the remaining values, and anything that looks up these children by name, still needs a look to confirm it uses the same scheme. A test should check that entry 1's first value is value.1.0 and that its second value is value.1.1.

The attribute-setting method wraps the whole for loop over componentAttributes in a single try. A NoSuchMethodException, IllegalAccessException or InvocationTargetException from one attribute therefore exits the loop, and the remaining attributes are never set. The only trace of this is one CCDebug.trace1 line. I'll move the try/catch inside the loop body so each attribute is handled on its own. The catch blocks keep the same exception types and log messages.

I considered collecting the failures and reporting them together after the loop. That would change what the method reports, though, and per-attribute tracing already matches how the code logs today. A test should give a component one attribute with no matching setter, placed before a valid one, and check that the valid attribute is still applied.